The page-turn callbacks on PageTouchListener are misleadingly named. onTouchStateChanged actually fires when a page turn finishes and carries a direction flag, not a touch state. onPageTurn fires only when a gesture starts. Implementers need names that make the turn lifecycle obvious, especially in LocalReadActivity.

Today every page turner calls onPageTurn once at the start of a gesture. PageCurlDrawer does this when callbacksStarted is false, BasePageTurner does it before directionLocked is set, and VerticalScrollPageTurner does it when listenersNotified is false. They all call onTouchStateChanged when a turn ends, passing a direction: isForward, reverse, dragOffset > 0, or a literal true or false. The interface still calls that argument isTouching, so implementers read it as touch state. I will rename the pair to onPageTurnStart and onPageTurned and change the interface parameter to isNext. Adding new callbacks beside the old ones would leave two names for the same event, so a straight rename is cleaner. It has to reach every implementer (LocalReadActivity, GenuineReadActivity), every call site in the three turners, and the comments that mention the old names.

In LocalReadActivity the argument is still named touching and goes into onSyncFinished. Whether onSyncFinished treats it as a direction needs a look, because the value it receives is a direction. A test should check that a fake listener sees onPageTurnStart once per gesture and then onPageTurned at most once with the matching direction. Apart from that, the code should simply compile against the renamed interface.